The category screen code still uses the old common base-layer names: BasePresenterImpl, getLifecycleProvider, and the old fragment hooks. It also uses a private collection helper and short ImmersionBar calls whose meaning is unclear. Align the category presenter and its fragment with the renamed base classes and library methods, so the module compiles again and behaves as before.

CategoryPresenter extends BasePresenterImpl and binds its category request to the view through view.getLifecycleProvider(). Elsewhere, the common base layer is probably moving to BasePresenter, with the view exposing bindToLifecycle() for the RxLifecycle transformer. So I swap the superclass and import and call bindToLifecycle() in the compose chain. The rest stays as it is: the request, the scheduler transformer and the BaseObserver callbacks. A local adapter shim would be the other route, but it would keep two naming schemes alive. Renaming at the call sites is cleaner.

MainFragment3 has to follow in the same step. Its overrides become initView, initPresenter and initListener to match BaseFragment. I still need to confirm those base signatures. The fragment also switches from CollectionUtils2.size to blankj's CollectionUtils.size, which I expect to return 0 for null, so the empty check still holds. The cryptic m(true)/a() calls become keyboardEnable(true)/init(). I should check that bindToLifecycle returns a transformer compatible with the Observable type. A test should confirm that loadCategories still delivers the result and hides loading on both paths.